The tennis point-flow item's toString decides when to print "AD" or "WIN" by comparing scores to bare literals, 50 and 1000. Those values are tennis scoring sentinels, and readers have to guess what they mean. The comparison should use the shared, named definitions of these values so the meaning is clear and stays consistent.

Right now SRPointFlowStructureItemTennis.toString checks team1Score and team2Score against 50 and 1000. It prints "AD" for advantage and "WIN" for a won game, and otherwise appends the numeric score. Both literals are repeated for each team. If the sentinel values ever change in one place, this display silently breaks. I want to reference named values from SRTennisHelper, ADVANTAGE and GAME_WON, so the code says what it means. I still need to confirm those constants equal 50 and 1000, so the printed output stays exactly as it is.

This is a readability refactor, not a behaviour change. The general point-flow item gets the same treatment, replacing the bare flag 8 with SRConstEventFlag.EVENT_FLAG_OWN_GOAL. I could have added private constants inside this class, but that would just duplicate the definitions. A test should pin "AD:40", "WIN:30" and a plain numeric pair like "15:0".